The calculation mapping for purchase receipts (im_purreceivebill) does not come with the product, so every environment and every test that needs it has to build it by hand. It should ship as standard data, so purchase receipts can be picked wherever calculation mappings are offered, such as the algorithm validation form.

The billobj F7 on the algorithm validation form filters on the ids of the bills that have a calculation mapping. Today the test expects only the test bill, AlgoData.BILL, because the purchase receipt mapping is not shipped. The OCR create-bill test works around this by saving its own msbd_calbillmodel row for im_purreceivebill, with the qty, price, taxprice and related fields. Once that mapping ships as preset data, the OCR test no longer needs to save it, and the purchase receipt becomes a choice in this F7 in every environment.

I keep the assertion exact rather than weakening it to a contains check. It should pin the full filter text: the test bill first, then 'im_purreceivebill'. That order probably follows the order the mappings are loaded, so it needs a look if loading changes. A short comment should say where the second id comes from. The changeprop combo still lists the fields of the test bill's mapping, so its expected count of 9 stays the same.